The checkout status listener won't build against the onramp composables file. It reads a status pattern and calls a close-checkout helper that the file doesn't provide. Point it at the members the file really exposes, so checkout results keep being reported and the screen closes on CLOSED.

Right now the listener sets the status to "Completed" with CompletedResult when payment completes. For an event that passes the StringsKt.Y check against "_FAILED", it sets "Failed" and a FailedResult that carries the raw event string. On "CLOSED" it closes the checkout through navController and visibleState. Each result branch first reads OnrampComposablesKt.STATUS_PATTERN into a local it never uses, and the close path calls OnrampComposablesKt.closeCheckout. The composables file now exposes walletAddressRegex as a @JvmField under the JvmName OnrampComposablesKt. STATUS_PATTERN and closeCheckout are not members of it, so these references break.

I'll switch the three reads to walletAddressRegex. The navigation call becomes navigateOnce with the same two arguments, which I still need to confirm against the Kotlin side. The static type of that field, TextPattern here, also needs a check against what the Kotlin declares. Renaming only the references, rather than adding stubs under the old names, keeps one source of truth. A test should pin down that completed, _FAILED-suffixed and CLOSED events still set the same status, result and navigation as before.